The test suite signs in "demo" in several different ways. The player tests use a no-argument signIn() with the credentials fixed inside it. The launch tests use their own static helper. The course and download bases use signInByService. Each player test should sign in the same way as the rest, and with the account and password written at the call.

Today PlayerTestBase has a protected static signIn() that opens SignInActivity, types "demo" and "demo123", clicks login_btn and waits for the activity to finish. LaunchTest has its own public static signIn(Intent, account, password), which GuideActivityTest reaches through the full class name. CourseTestBase and DownloadTestBase call signInByService instead. PlayerTestBase, CourseTestBase and LaunchTest also each repeat the same three lines to restart the backend. I want one shared signIn(account, password) in ServerTestBase that goes through the real sign-in screen, and a restartServer() next to it. GuideActivityTest still needs a variant that takes the intent and returns the result, so probably that overload moves to the base as well.

In this file the change is just the two call sites. Both become signIn("demo", "demo123"), which relies on that helper in the base class. The old no-argument version did not check the result code, but LaunchTest's did. The shared helper should keep that assert on 33, and I should confirm that the player tests still reach ready(f) afterwards.